When uploading a save file, SvsSession checks for a Bomben coupon by comparing the coupon type against the bare number 5. Readers can't tell what 5 means, and the check could drift from how the coupon type is defined. Make the check refer to the Bomben type by name.

In the upload code of SvsSession, a MultipartEntity is built, and then a temporary rows file is written. If savF.getCoupon().getType() equals 5, the file is cast to BombenSaveFile and BombenSaveFile.writeTmpRows is used. Otherwise RegularSaveFile.writeTmpRows is used. The literal 5 carries the meaning "Bomben coupon" only by convention. If the type numbering changes, this branch would quietly send a Bomben file down the regular path, or break the cast.

I'll compare against a named Bomben id on Coupon instead, and import renverio.data.Coupon. That keeps the definition next to the coupon type. The named value must stay equal to 5 so behaviour is unchanged, and I still need to check that Coupon defines it that way. Other places may compare types with raw numbers too and are probably worth a look. A test should confirm that a type-5 coupon still uses the Bomben writer and that any other type uses the regular one.